The drop-down menus tag each entry with a bare number: 1 for type, 2 for city, 3 for condition. The presenters assign these numbers and the list adapter switches on them. The only record of what each number means is a comment, so the two sides can easily drift apart and break binding. We want one shared, named definition of these kinds that every place uses.

Today `ListDropDownAdapter.inflateContent` switches on `dropMenuBase.type` with literal cases 1, 2 and 3. It casts to `DropType`, `DropCity` or `DropCondition`, and hides the count view for conditions. The presenters (`ComboMenuPresenter`, `MedicalMenuPresenter`, `DoctorsMenuPresenter`) write the same literals while parsing JSON. If one side ever uses a different number, the cast is wrong and binding fails with a ClassCastException. Nothing ties the two sides together.

I'll put named constants on `DropMenuBase`, since every entry already goes through that base type. The adapter and all the presenters will use them. An enum would be cleaner, but the `type` field is an int and other files probably read it, so int constants keep the field and its values as they are. The constants have to be compile-time values for the switch cases to compile. The other readers of `type` and the other comments that still say "type 1" or "type 3" need a look too. A test should bind one entry of each kind and check the cast, the name, and whether the count view is visible.